The alarm list and work order list screens never load any data. Refresh, load-more and the time/level sort toggles do nothing, and users see empty lists. Both screens should fetch paged data from the backend. The alarm list should also support sorting by time or level and reversing the order. Server error messages should be shown to the user when a request fails.

Right now AlarmServiceClient has endpoints for handling alarms and for getAlarmInfo, but none that return a list. AlarmListRepository is an empty subclass of BaseRepository. The view-model methods for loading, refreshing and toggling sort order are empty stubs. The fix starts at the service interface. I am adding POST endpoints for "alarm/getAlarmList" and "workorder/getWorkOrderList". Both return BaseResponse<AlarmListResponse>, because work order rows have the same shape as alarm rows and I would rather reuse that type than define a parallel one. Both also take one request body type. It carries page and pageSize, plus orderBy and desc. Those last two default to "time" and true, so the work order call can leave them out.

On top of this, the repository wraps each call in safeApiCall/executeResponse with a fixed page size. The view models compute the next page, with page 1 on refresh. They mark the end of the list when a page comes back shorter than the page size. A test should pin down the page numbering, that short-page end detection, and that toggling the same sort key flips desc. Whether the backend really accepts these paths and field names still needs checking against the server.